The multi-image editing screen sends the photos a user picks through the generic file upload path on the data service. They should go through the image-specific upload, as the other editing screens now do, so that picked photos are handled as images. The extra-message map should also be typed precisely.

Right now the activity builds one Single per picked image by calling dataService.uploadFile(image.getPath(), null). It attaches the tracker's error and success callbacks to each Single and then combines them in didlist. The sibling edit fragment and the degrade fragment are switching to uploadImage, so this screen should switch too. If it doesn't, one entry point keeps pushing photos through the generic file channel. The fix is to call uploadImage with the same path and null observer argument. The doOnError and doOnSuccess tracking and the ordering of didlist against localImageList stay exactly as they are. I still need to confirm that uploadImage returns a Single of an ITaskResult subtype, so the existing wildcard type and the zip logic keep compiling.

Separately, the per-index extra message map is declared as Map<Integer, Object>. I'm tightening it to Map<Integer, Map<String, Object>> to match what mExtraMsgPlugin.getExtraMessages() probably returns now. I should check that the loop over imageJson uses these values as maps without raw casts. The loop relies on the same index i for mMediaImageList, imageJson and the map keys, so order has to be preserved. A test should confirm that each picked image goes through uploadImage, that tracking still fires per path, and that extra messages attach to the matching image index.